On the member registration form reached through MO_OG_ORGMB_REG, pressing Next while photos, race, occupation or years of experience are still blank gives no clear account of what is missing. The alert should name every missing field, so the seller can fix all of them at once.

The only change is a new test, job 46, in SalesOrgCollectionJobsTest. Its steps are as follows. Log in as the seller and open MO_OG_ORGMB_REG. Fill in only et_name ("JOHN TAN") and et_nric ("900101-10-1234"), then press btn_proceed. Settle and pause, then press the activity's next button. It then checks the latest dialog's tv_alert_message. The expected text lists every unfilled requirement in form order, joined by ", " and closed with a period: "Please enter Portrait Photo, NRIC Copy, Bank Statement, Race, Occupation, Years of Experience."

I pin the exact string on purpose. A looser check, such as "some dialog appears" or "contains Race", would miss a validator that stops at the first missing field or lists fields in the wrong order. Whether the current validation on Next already builds this message still needs a look. If it doesn't, the form's validation has to be brought in line with the test. Name and NRIC are filled so that only the six other fields should appear in the message.